This activity's code is hard to read and maintain. Locals carry misleading or meaningless names: the track's year is held in a variable called "genre", the clicked view id is called "state_menu", and there are numbered names like "wasPlaying2", "filter3" and "z". There are also throwaway temporaries, unused locals, a branch that does nothing, and a comment that names the wrong context-menu method. I want the code cleaned up so names say what they hold and dead code is gone. Every behaviour, including the track-details text, playback controls and menu handling, must stay exactly as it is.

The activity works, but several spots read badly. The track-details builder takes `track.year` into a local named `genre` with a flag `hasGenre`. Anyone reading it expects a genre to show up in the parentheses, but what appears is the year. The same builder routes the artist through a second string, `trackDetails2`, and then copies it back in an else branch. That is only a roundabout way of appending to `trackDetails`. The `onClick` handler switches on `state_menu`, which is really the view id. The playlist-expanded broadcast branch, the `onResume`-style receiver registration, the autoplay check and the next-button branch use names ending in 2 or 3 (`wasPlaying2`, `newPlaylist2`, `filter2`, `filter3`, `matched2`, `adapter2`) with no earlier sibling to tell apart. In `onCreate` the flag `startup` really means "restoring track info". It becomes true when a saved `ShowingTrackInfo` is set or a pending track item exists, and it forces `loadPlaylist` to use a maximum age of 0 instead of 86400000L.

There is also dead code. One async task ends with an `else if (activity.playlist != null)` branch that only reads `activity.cacheService` into an unused local. Reading a field has no side effect, so the branch can go and `changed` is returned as before. `onOptionsItemSelected` declares `mode` and `repeatMode` only to pass them straight into `setShuffleMode` and `setRepeatMode`. `showRefreshProgress` computes a boolean `z` and assigns it to `refreshSpinning` at the end. Assigning `refreshSpinning` inside each branch gives the same result: false when `refreshMenuItem` exists and the spinner starts, true when it has to wait for `onCreateOptionsMenu`. In the track context-menu play path, `currentPlaylist` is just a copy of the `playlist` field. Nothing between the copy and its use assigns `playlist`, and this runs on the UI thread, so reading the field directly is equivalent.

I am choosing plain renames and inlining over anything more ambitious. For example, I could rework the details builder into a join over the non-empty parts, but that risks small changes in spacing or ordering in user-visible text. The goal is zero behaviour change, so I keep the branch structure and only fix names and drop the redundant temporary. The output stays title, then " (", then artist, album and year joined by ", " in that order, then ")".

Collapsing `filter2` and `filter3` into `filter` relies on each living in its own `if` block. I still need to confirm that no method-level `filter` is declared earlier in that method, or the compiler will reject the shadowing. The same goes for `wasPlaying`, `repeatMode`, `shuffleMode` and `newPlaylist` in the broadcast receiver, and for `adapter` in the next-button branch. Each must not clash with another local in the enclosing scope; the `prev` branch probably declares its own adapter inside its own block. I also need to check that the context-menu comment's new reference, `onCreateTrackMenu`, matches the method that actually sets the item ids to track indices.

Nothing outside this file depends on local names. The only changes other code could notice would be in behaviour, and I am keeping those identical.

A test should pin down the track-details string for each combination of artist, album and year present or absent, checking the exact separators and parentheses. It should also confirm that `refreshSpinning` is false after `showRefreshProgress` when the menu item exists and true when it does not. Finally, it should confirm that restoring from saved state with either `ShowingTrackInfo` set or a pending track item still loads the expandable playlist with a maximum age of 0, while a fresh start uses 86400000L.